The handler behind a layer row's delete control in the layer popup no longer matches the layer adapter or the popup window. It still reaches for the adapter's and popup's old field names, so the layer UI fails to build and deleting a layer cannot work. Deleting a row should again remove the element from its sticker or text layer. It should remove the row from the list, switch the list back to wrapping its content once fewer than five layers remain, and grey out and disable the merge control when no layers are left.

Right now the click handler reads the tapped row through `adapter.items`. It checks `popup.editor`, takes the list adapter from `popup.layerAdapter`, and uses `popup.layerItems`, `popup.displayCount`, `popup.layerList` and `popup.context` for the resize and merge logic. The adapter has moved to a `layers` list of `LayerEntry` and no longer has an `items` field. The popup window's members are being renamed alongside it, so every one of those accesses points at something that no longer exists under that name.

On the adapter side, `layers` and `listener` are Kotlin properties, and a Java caller would only see them through getters. I'm marking both `@JvmField` so this Java handler, and the visibility listener that has the same problem, can keep plain field access. I'm also making the list mutable, which `layers.remove(position)` needs; a read-only `List` of the old entry type would not allow removal. For the popup, I'm switching to its new names: `layerManager` for the null guard, `adapter`, `layers`, `listSize`, `recyclerView` and `activity`. I still need to check that `LayerPopupWindow` declares each of these as an accessible field, with `listSize` writable, since the handler assigns it.

I'm keeping the logic exactly as it is. The row is read before removal, the sticker and text layers are updated and reset, and the remove only runs when `layers.size() > 0`. After that come `notifyItemRemoved` and `notifyDataSetChanged`. The list switches to WRAP_CONTENT only when fewer than 5 layers remain and `listSize` was above 5, and the merge text, icon and button are disabled at zero. The cast to `LayerPopupWindow` is unchanged. The handler still reads `adapter.layers` while the popup's count comes from `popup.layers`, so those two probably need to be the same list for the counts to agree. That deserves a look in the popup.

A test should delete rows from a popup that starts with more than five layers. It should confirm that the list keeps its fixed height until fewer than 5 rows remain and then switches to WRAP_CONTENT. It should also confirm that removing the last row disables the merge button and recolours its text and icon. Finally, it should check that removing a sticker or text row removes that element from its layer.